The recharge and purchase record adapters have a footer flag named endOfList, but it doesn't mean the list has ended. The fragments set it to true while a next page is being fetched, the footer shows its spinner when it is true, and it is cleared when the page arrives or fails. The name misleads anyone reading the paging logic. It should be named for what it actually tracks, with behaviour unchanged.

In RechargeRecordAdapter the boolean endOfList, its setter setEndOfList and its getter isEndOfList drive bindLoadMoreFooter. The progress bar is VISIBLE when the flag is true and GONE otherwise. The fragments' scroll listeners set the flag to true as an in-flight mark just before loadNextPage. Their refresh path and updateLoadMoreState set it back to false. The check that guards a new request is !adapter.isEndOfList(). The real end-of-data signal is hasNextPage in the fragment. So the flag means "a page request is running and the spinner is up", and "endOfList" says almost the opposite. That invites someone to set it when the server reports no more pages.

I want a pure rename to pageLoading, setPageLoading and isPageLoading. I'm not merging it with loadingVisible, because that flag separately decides whether the footer row is visible at all, and the fragments set the two independently. The setter keeps its notifyItemChanged on the last row, guarded by getItemCount() > 0. PurchaseRecordAdapter has the same field and methods, so I'll rename it the same way. Both fragments' calls and their comments must follow, and so must the header comments that mention setEndOfList. A quick search for any remaining endOfList references would confirm nothing else calls the old names. A test should check that the footer spinner shows only while pageLoading is true and that the listener refuses a second request while it is set.